Throughout the messaging and group code, exception variables in catch blocks have numbered names like e2, e3, e22 and e2222. They change from one handler to the next even though each handler only logs or prints its own exception. This makes the code harder to read and to grep. It also suggests the numbering carries meaning when it does not. I want every catch clause to use a plain, consistent name for its caught exception. Logging, return values and control flow must stay exactly as they are.

In GroupDbHandler, every try block that touches the message history store catches RemoteException as e and then OperationApplicationException as e2. Each handler only calls printStackTrace on its own variable. The suffix is pure noise, because a catch parameter is scoped to its own clause. Sibling catch clauses of one try can all reuse the same name without any conflict. The same pattern runs through NoticeMessageCallback, MessageManager, SqlBuddyStorage, the upload callbacks, MessageReader, SDKUserData and GroupCallImpl. In GroupCallImpl it has grown into e22, e222 and e2222 for catches nested inside other blocks.

The fix is to rename each numbered catch parameter to e and update its uses inside that clause. I am choosing a rename over merging the handlers into a multi-catch. A multi-catch would be tidier where both branches just print the trace. But several sites log a distinct message per exception type, and one returns -1 from each branch, as MessageManager does. I want a change that is obviously behaviour-neutral and uniform, not a mix of styles.

The edge case I need to check is nesting. In GroupCallImpl, a catch of RemoteException sits inside a try whose own catch handles InvalidProtocolData. The inner e lives only within the inner catch block, and the outer catch is not inside its scope, so there is no shadowing. Java would reject a catch parameter that redeclares a local still in scope, so I should confirm that no inner catch is named e while an enclosing catch's e is live. The compiler will flag any such case.

Beyond a clean build, nothing new needs testing. Existing tests around message insertion and group events should pass unchanged. A reviewer should check that the printStackTrace and Logger calls, the return -1 values, and the comment about notifyMissCall firing after a failed insert all stay in place.